The Robolectric shadow for MediaMetadataRetriever probes the file twice: once when the data source is set and again on every metadata lookup. Each lookup should reuse the result of the initial probe, which avoids repeated work and stays consistent with what setDataSource validated.

Right now setDataSource resolves the URI into `path` through Phone.path, calls Phone.probe to check that media exists, and then discards the result. After that, every extractMetadata call runs Phone.probe(path) again before switching on the key. A caller that asks for duration, dimensions and other keys ends up probing the same file many times. If the file changes or disappears between calls, extractMetadata can also return values that differ from what setDataSource checked.

I'll keep the Phone.Media from setDataSource in a field and have extractMetadata read it. The null guard in extractMetadata stays, because it still covers the case where setDataSource was never called or threw. The `path` field probably still has users elsewhere in the class, such as frame extraction, and those need a look before I touch them. A test should confirm that a missing file makes setDataSource throw, and that metadata values match the probed media.